Opening the reservation dialog from an EPG entry whose station is not in the station list fails. The dialog should still open, filled with the programme's station name, date and time, and leave the broadcast type and channel for the user to pick.

When the dialog is filled from an EPG entry, it looks up the station with name2Channel(epg.getStation()). It then reads broadCastingType, channelType and channelNumber from the result straight into the time panel's selectors. If the station name has no match, the lookup probably returns null. The field access then throws a NullPointerException, and setup stops before the date type and calendar fields are set. Anyone whose EPG lists a channel they never registered cannot reserve from it.

The simplest fix is to guard those three assignments with a null check. The station name still goes into the stationName field, and the date and time setup carries on. The type and channel combos keep whatever they held before, so the user adjusts them by hand. I prefer this to making up a default StationData, because a made-up channel could silently record the wrong one. Other callers of name2Channel probably need the same check and still need a look. A test should load an EPG entry with an unknown station and assert that no exception is thrown and that the date and time fields are populated.